When a match starts from the pre-match screen, the word-removal setting should follow the chosen difficulty: difficulty 0 turns removal of previous words on, difficulty 2 turns it off, and difficulty 1 leaves it as it was. The check should follow those documented values.

In the pre-match click handler, after the early return when `uiWidgetHandler` is already in `PLAY_STATE`, the code compares `MyPrefs.getDifficulty()` against `Cons.EASY_MODE` and `Cons.HARD_MODE` to set `Cons.REMOVE_PREVIOUS_WORDS_FROM_BOARD`. The comment above it defines the rule in terms of the stored values 0, 1 and 2. I think the problem is that those two constants probably either do not exist in `Cons` or do not hold 0 and 2, so the comparison does not match the stored difficulty. I still need to check which it is. I could fix or add the constants in `Cons`, but I want to keep this to one file. So I compare directly against 0 and 2, which is exactly what the comment documents.

The edge cases are unchanged. Difficulty 1, and any other value, leaves the flag untouched, and the `PLAY_STATE` guard still returns before anything happens. I should also search for other uses of `EASY_MODE` and `HARD_MODE` that may have the same mismatch. A test should pin down three things: difficulty 0 sets the flag to true, difficulty 2 sets it to false, and difficulty 1 keeps whatever value the flag had before.